VehicleCardBuilder checks its arguments for null and compares the pull-ahead state through helpers on a class called `abzq`, with one-letter method names (`g`, `f`, `v`). Nobody reading the card-building code can tell what these calls do without looking them up. The same calls appear across the module, so the readability problem is not limited to this class. The goal is for these checks to use the standard Kotlin runtime null-check and equality calls under their real names. The card's buttons, their order, the pull-ahead condition and the exception messages must stay exactly as they are.

The constructor and `createVehicleItem` call `abzq.g(value, "name")` on every non-null parameter. They call `abzq.f(value, "getResources(...)")` and `abzq.f(passengers, "getQuantityString(...)")` on values returned by platform calls. They use `abzq.v(pullAheadState, PullAheadState.Idle.INSTANCE)` to decide whether the pull-ahead button goes after the car-control actions. The name `abzq` is unclear. From how it is used, `g` is almost certainly a parameter null check, `f` a null check on an expression result, and `v` a null-tolerant equals. Those match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual` in `kotlin.jvm.internal`, so I am switching to those and importing the class.

I could use `Objects.requireNonNull` or plain `equals`, but I am not doing that. The Kotlin intrinsics produce the same exception types and message shapes that Kotlin callers of this class expect. `areEqual` also keeps null-safe equality instead of identity or an NPE-prone `equals`. The literal strings passed today ("context", "labHelper", "trip", "carControls", "pullAheadState", "getResources(...)", "getQuantityString(...)") stay exactly as they are, so any message that surfaces does not change.

There are a few edge cases. `Idle` is compared through its singleton `INSTANCE`, and that comparison must stay equality-based. The button should appear only when the trip is pickup-ready, pull-ahead is enabled for the trip and labHelper, and the state equals `Idle`. The pull-ahead button must stay the last element of the list. The same substitution is needed wherever `abzq` appears elsewhere. `abzq.o("...")` in the lateinit-style getters probably maps to `throwUninitializedPropertyAccessException`. Once every caller is moved, I need to check whether anything still references `abzq`.

A test should pin down several things. Constructing the builder, or calling `createVehicleItem`, with a null argument should fail with the parameter's name in the message. With pickup ready and pull-ahead enabled, the final button should be the pull-ahead button only when the state is `Idle`, and it should be absent for any other state. The car-control actions should keep their order ahead of it.